In the picture widget, images whose scale type is anything other than CENTER_CROP still come out cropped before the rounded corners are applied. Part of the image is cut off. These non-crop scales should show the whole image, fitted inside the view, and still keep rounded corners.

In PictureWidget, the branch taken when the scale is not CENTER_CROP adds CenterCrop to the Glide transformations and then adds RoundedCorners. A radius of 0 is bumped to 1. Because CenterCrop runs first, every scale type ends up cropped to fill the bounds, so the non-crop choices have no visible effect. The cause is that one transform. I want to swap CenterCrop for Glide's FitCenter, which scales the bitmap to fit and keeps the whole image. RoundedCorners then rounds the fitted bitmap. I'll keep the radius-zero-to-one rule and the CENTER_CROP branch as they are, and update the comment.

One thing to watch: with FitCenter the corners are rounded on the bitmap, not the view, so letterboxed images get rounded edges where the image sits. That fits the requested behaviour. The CenterCrop import is probably still used by the CENTER_CROP branch, and I still need to check that. A test should load a wide image under a non-crop scale and confirm it is not cropped but still has rounded corners.